On the video cut screen, if the video fails to load, the user gets no feedback. The media player is also never released when the preview surface goes away, so it leaks and its progress updates keep running. The screen should show a load-error message on failure and clean up playback when the surface is destroyed.

When preparing the player, the code sets the display on the surfaceHolder inside a try block. The IOException catch only prints the stack trace and leaves a half-initialized mediaPlayer in place. The user sees nothing. In that failure case I'll release the player, null the field, and show R.string.load_error through ToastUtils. Nulling it matters because other code probably checks mediaPlayer before using it, and a dead instance would throw later.

surfaceDestroyed is currently empty. The player keeps holding a display that no longer exists, and mediaProgressHandler keeps posting mediaProgressRunnable, which probably touches the player. I'll remove the callbacks first. Then, if the player is non-null, I'll clear its completion listener so no late callback fires, release it, and null it. The null check covers the error path, where the player is already gone. A test should check that destroying the surface after a load failure doesn't crash, and that no progress updates run after destruction. I still need to check whether surfaceCreated rebuilds the player on return.